PanelViewModel is hard to read and maintain. It extends a base class named `u`, holds its loading, failed and panel state in fields of a type named `m`, publishes updates through a method named `l`, and imports `ResponseStatus` from the `network` package. None of these names says what it does. The panel screen should use the standard AndroidX lifecycle types for its state, the same way the other view models in the app are being moved. Its behaviour should stay as it is: the same flags, the same status handling and the same getters.

Today PanelViewModel extends `u` and keeps three `m<…>` holders: `loading`, `failed` and `panel`. Every state change goes through `l(...)`. The meaning of these names is unclear from the call sites. `handleResponse` always clears `loading` first. For a null response it returns with nothing else changed. On `ResponseStatus.SUCCESS` it clears `failed` and sets `panel` from `data.getPanel()`. On `FAIL` it sets `failed`, and any other code changes neither `failed` nor `panel`. `notifyPendingLoading` sets `loading` true and `failed` false only while `refreshPending` is set, then clears that flag.

I'll make the class extend androidx `ViewModel` and type the three fields and their getters as `MutableLiveData`. I'll keep `MutableLiveData` as the getter return type rather than narrowing it to `LiveData`, because callers may write to it and I don't want this change to grow into an audit of every observer. I'll use `postValue` for every update instead of `setValue`. Responses arrive through the `GenericResponseCache` listener, probably not on the main thread, and `postValue` works from any thread. `ResponseStatus` now comes from the `status` package, which matches the import the gift-registration, before-travel and refunds view models are moving to. Those other classes get the same treatment in the same pass, so the whole set moves together.

One edge case needs care. `postValue` delivers on the main thread later, and several posts made before that delivery collapse into the last value. If `notifyPendingLoading` and a fast `handleResponse` land close together, an observer may never see `loading` go true, only the final false. That matches what an observer would see on its next dispatch anyway, but I want to confirm nothing depends on seeing the intermediate value.

A test should run with an instant task executor. It should check four cases. A SUCCESS response leaves `loading` and `failed` false and publishes the panel. FAIL sets `failed` true and leaves `panel` alone. A null response and an unknown code each change only `loading`. Finally, `notifyPendingLoading` posts only once per pending refresh.